The cactus games offer a "jumper" in their character choice, and Taxi Evade offers a "runner". Neither exists among the basic characters, so a config naming either one ends up with the large cactus fallback. Both should be real, registered characters.

Today the basic characters are the four cacti, and the static block registers only those four. A game that can't find its chosen character falls back to defaultCharacter, which is largeCactus, so "jumper" and "runner" silently become cacti. Their drawables have no fixed id, so I can't pass a constant. ResourceIds.drawableId looks them up by name, and when the lookup fails it returns drawableResId. Both characters are built the same way, so one small private helper taking the name avoids two long constructor calls. I give them CactusPremiumApp.info, the sizing .3/.16 used for people standing in for cacti, a null plural, and the defaults mask with bit 1024 set so namePlural takes its default.

Field initializers declared above the static block run before it, so the two fields are non-null when I add them to the registered array. A test should check that both are registered under their singular names, that their ids match the drawable lookup, and that the plural comes from the default.